The composable functions for the teaser screen (TextChip, SectionHeader, TeaserItemCard, PosterRow, FilterChip, MixEditorContent) take their composer as UiComposer. Other screens, and the restart lambdas that re-invoke composables, are moving to one shared composer type, so these signatures no longer match what callers hand over. Every composable in this file should accept that same composer type, with the same argument order and the same drawing behaviour, so the teaser screen compiles and recomposes together with the rest of the UI.

Each public composable in TeaserComponents declares its composer as UiComposer. The bodies use it only through a small set of calls: startRestartGroup with a fixed key, the changed, changedInstance, changedBoolean and changedInt checks that fill in the dirty bit masks, and shouldExecute to decide whether to skip. The parameter position differs from function to function. TextChip takes it third, after its two changed ints, and FilterChip takes it second, after its single changed int. SectionHeader, TeaserItemCard, PosterRow and MixEditorContent take it just before the trailing changed ints. That order is part of the calling convention and must stay put.

The need comes from the surrounding code settling on a single composer type. In the subtitle settings code, functions that declared Composer are switching to jK. In PlayerStatsCards, functions that declared UiComposer are switching to jK as well, and the restart dispatch in SuspendInvoker now casts its argument to jK before calling InfoCard, SettingsTextRow and ButtonRow. Restart lambdas for the teaser composables probably do the same cast. If these functions still asked for UiComposer, those call sites would stop compiling, or the cast would fail at run time. The name jK is unclear, but it is the type everything else is converging on.

I am changing only the declared parameter type and leaving the bodies as they are. I could add an adapter that wraps one composer type in the other, or overloads that accept both. Either would keep two types alive and put an extra hop on every recomposition, and the other files are clearly doing a direct swap. That rules out a bridge here.

The edge case I need to confirm is that jK exposes every method these bodies call, with the same signatures. That means startRestartGroup, the four changed variants and shouldExecute, plus whatever the elided parts of the file call, such as the end-group and update-scope calls or rememberedValue. The subtitle code calls startFrame instead, so I should check that jK offers startRestartGroup and not only startFrame. In PlayerStatsCards, the local holding ComposerEmpty.EMPTY is being retyped to Object. Any remember block in this file that stores the empty sentinel in a typed local probably needs the same treatment, and I should look for one. Callers that pass a composer into these functions, and any restart lambda that casts to UiComposer for them, still need a look too.

A test should pin down that behaviour does not move. TextChip with bit 4 of changed1 set should still draw a null icon whatever the caller passes. SectionHeader with bit 2 of changed1 set should still treat the subtitle as null. PosterRow should still draw four plates even when given fewer items, with a null item past the end of the list. FilterChip should keep its 0.07 fill and 0.12 border alphas when unselected. MixEditorContent should still draw nothing when the state has no editing mix. A recomposition through the restart path should reach these functions without a cast failure.